In the friend list, deleting a friend fails silently when the friend's info cannot be fetched: nothing tells the user it didn't work. Also, tapping a friend to chat can open the wrong person if the list reloads before the lookup returns. The user should see a failure message, and the chat should open with the friend who was tapped.

In the delete flow, the `gotResult` callback that fetches the friend's `UserInfo` simply returns when `responseCode != 0`. The user asked to delete someone, and the app then does nothing they can see. I'll show a short toast, "删除好友失败", before returning, so a failed lookup is reported the same way a user would expect any failed delete to be. The `isFriend()` / `removeFromFriendList` path after it stays as it is.

In the chat flow, the callback reads `userList.get(position)` only after the asynchronous user-info lookup comes back. If the list is refreshed in the meantime, `position` can point at a different entry or run past the end. I'll stop re-reading the list inside the callback and use the `UserPet` for the tapped friend, taken before the async call. That declaration probably needs checking, so that the `userPet` name still resolves to that captured object. After that, `setId`, `setNickname` and `openNewPage(ChatFragment.class, ...)` work on it unchanged. A test should reload the list while the lookup is pending and check that the chat opens for the friend who was tapped. A second test should make the lookup fail during delete and check that the toast appears.